The user agent builder reads its cipher and byte-conversion helpers under its own set of names, but the cipher utility only offers its older names. Those names should be available with identical behaviour, and every existing caller of the old names should keep working.

CipherUtil already has the pieces the user agent needs: encryptBytesAESWithCTR for AES/CTR without padding, longToByteArray, intToByteArray, bytesToHexString and int2Len2String. CustomUserAgent calls these by its own names when it builds the nonce-and-counter block, logs it, encrypts the buffer and assembles the data string. The gap is only in naming. The user agent is moving to its own vocabulary, and the same thing is happening in DeviceUtil2, HeytapIdUtil and TelephonyManagerProxy. I add thin static wrappers that delegate straight to the existing methods. I don't rename those methods because other callers probably still use the old names, and that still needs a look.

One name is odd. The new intToHex delegates to int2Len2String, which gives two-digit text, and it is unclear whether that text is hex. I keep the output exactly as it is so the data string's format does not shift. The opmode value passes through unchanged. A test should check that each wrapper returns byte-for-byte or string-for-string what its original returns for the same inputs.